The record button on the lover tab opens the basic voice recorder. The fuller lover recorder is finished, but no screen of the app opens it. The button should open the fuller recorder, so users get hold-to-record, release, and posting with a line of text.

Today `Router.VOICE_RECORD` points at `record.voice.record.VoiceRecordActivity` under the `FB` package prefix, and the lover tab's `tv_right` button goes to whatever that constant names. LoverRecordActivity is the better recorder, yet nothing routes to it. That is why its test still notes that no screen opens it. The simplest fix is to point `VOICE_RECORD` at `FB + "loverrecord.LoverRecordActivity"`. I'd rather do that than add a second constant and rewire the caller, because every use of the constant then follows along. I'm leaving VoiceRecordActivity in place, since it still records voice posts, and I'll add a short comment saying why the constant names the other one.

There are some follow-on edits. VoiceRecordTest currently reaches its activity through `Router.goRecordVoice`, so it has to build VoiceRecordActivity directly, and its unused `Intent` and `Router` imports go. Both test headers need their descriptions updated. LoverTabTest should check the started intent against `LoverRecordActivity.class.getName()` itself, not against the constant. That way the test pins which screen opens, instead of only showing that the constant matches itself.